The address registration step uploads a shop photo, but after the upload the user gets no clear sign of whether it worked or failed. I want a banner at the top of the address step that shows a tick or an alert with matching text and color. It should appear in the new-UX flow, and the Thai and Philippine address steps should use the same look.

Right now AddressRegistrationFragmentNewUx only handles the form itself: the municipality spinner selection and enabling btnFinish. Apart from ObserveBitmapCollector showing viewUploadSuccessful, nothing on the screen reports the photo upload result. The layout binding (FragmentAddressRegistrationBinding) holds the banner views, tickView, tvImageBannerText and viewImageUploadBanner, next to viewHeader. The TH and PH address fragments share that binding, so I'll write the banner logic once as an extension on the binding instead of copying it into each fragment.

The extension sets the icon (ic_white_tick or ic_alert_white), the text (image_uploaded_successfully or image_upload_failed) and the background color (reset_link or ux_out_of_stock_text) from isSuccess. It then makes the banner VISIBLE and sets viewHeader to INVISIBLE, not GONE, so the layout keeps its space. It never hides the banner again. Whoever calls it has to handle that, and the document-upload path probably does this after its delay; that still needs a look. A test should cover both states: the right drawable, string and color for each, the banner visible and the header invisible.